Entities drawn from their proxy graphics come out wrong. A clockwise three-point arc does not pass through its middle point, so its bounds miss it. A polygon is drawn without the side that closes it. Meshes and shells only hand over their vertices, one after another, so they form no real edges. In the case of meshes they even run backwards from the last vertex. Proxy arcs should go through all three of their points. Polygons should be closed. Meshes should show their row and column edges, and shells the edges of their faces, so these entities look and measure right.

In EntityRenderer, drawPolyline simply delegates to drawPolygon. drawPolygon passes each transformed point to the sink and produces no closing edge, so a polygon ends up identical to an open polyline. The mesh method (drawArc taking a Mesh) walks every vertex from the last row and column backwards and passes each one on. The shell method (drawEllipse taking a Shell2) does the same with getVertex from the highest index down. The sink turns all of that into one connected run of points, which is neither the grid nor the faces. In ModelBuilder.regionElement, the anonymous renderer overrides drawPolygon to start a new outline. Because polylines route through it, every call begins a new outline.

I will swap the roles. drawPolyline becomes the primitive that passes the points on in order. drawPolygon calls drawPolyline and then emits the first point again if the list is not empty, so an empty polygon stays harmless. The mesh joins each vertex to its left neighbour in the row and to the one above it in the column, each as a two-point drawPolyline. The shell draws each entry of getEdges as a two-point polyline. Routing everything through drawPolyline matters for regionElement. I move its override from drawPolygon to drawPolyline, so each polygon, and each mesh or shell edge, opens its own outline. The edges are then separate pieces and not glued into one zig-zag. I also update the comment there to mention mesh and shell edges.

The arc problem is in ThreePointArc. It hands ArcPathBuilder a vStart that has already been put into circle-plane coordinates by trf. ArcPathBuilder probably maps the start vector into the plane itself, so the mapping is applied twice and the arc starts or sweeps from the wrong place. That shows up for the clockwise case. I will pass point1.vectorTo(center) in world coordinates and leave the sweep angle and arc type as they are.

I considered just emitting vertices in a better order for meshes, as one long polyline. A single path over a grid cannot cover every edge without backtracking, so separate two-point pieces are simpler. Shared edges of adjacent shell faces get drawn twice. I accept that and do not deduplicate.

The tests should cover each case. For the arc, a proxy arc through (20,30), (30,40) and (40,30) must reach a maximum Y of 40. A square polygon must measure as 4 lines. A 2-by-3 mesh gives 2·2 row edges plus 3 column edges, so 7 lines. Two quads sharing a side in a shell give 8 lines, with the shared side counted once for each face.